When the app starts with a saved login, the main screen restores the session and prepares IM, but two things are left stale. Push registration is not refreshed for the restored user. The user's organisation state (which kind of organisation they applied for, its audit status, the company name) is also never read again from the server. Because of this, the home tab and the saved login keep showing whatever was stored last time, even after an application is approved or changed elsewhere. The wanted outcome has three parts. A restored session refreshes push. The organisation state is fetched fresh and kept in the saved login, so it lasts across restarts. The home tab gets the updated state, and other screens can ask for this refresh when they know the organisation changed.

Today `MainActivity`'s startup path runs the update check, and when `LoginUtil.restoreSavedLogin()` succeeds it calls `LoginHelper.prepareUser` and checks IM status. `handEventBus` only reacts to `FINDNEWVERSION` by setting the `newversion` flag. Nothing reads the organisation endpoint. Nothing touches `PushHelper` after a restore, even though `PushHelper` is already imported. So the `Login.BodyEntity` held by `BaseApplication` keeps the apply type, audit status and company name from whenever it was last saved.

I want a single private method that fetches the user's organisation through `mVolleyManager.get` with a request tag, and updates state only on a clean answer. That means a non-null bean, a header code equal to "200", and a non-null body, along with a current login body. When those hold, it copies `applyOrgType`, `auditStatus` and `companyName` into the existing `BodyEntity`, wraps it in a new `Login`, saves it with `LoginUtil.saveLogin`, and posts `UPDATE_HOME_ORGANIZATION` with the bean attached so the home tab can redraw. I update the existing body rather than build a new one, so every other field of the session stays as it is. On failure I only log. A failed refresh should leave the stored state untouched and not bother the user. `UserOrganizationBean`'s body needs getters for those three fields. It already has a `companyname` field with a different case, so the new `companyName` has to be kept separate and not confused with it.

The refresh should run at startup and whenever another screen asks for it. I add an `UPDATE_ORGANIZATION_REQUEST` branch to `handEventBus` instead of letting each screen call the endpoint itself. That keeps the persistence and the home-tab notification in one place. Both event actions probably need to exist in `EventBusData.EventAction`, and I still need to check that. I also call `PushHelper.getInstance().refreshPushState()` at the start of the restored-login branch, before `prepareUser`, so push follows the restored user.

Edge cases. If the user logs out while the request is in flight, `BaseApplication.getLogin()` returns null and the callback must do nothing. A response with a non-200 code or a missing body must not clear the saved values. If the request event arrives with no saved login, the fetch runs, but the null-login check discards the result.

Tests should pin down several things. After a restored start, the saved login carries the server's apply type, audit status and company name. An `UPDATE_HOME_ORGANIZATION` event is posted carrying the bean. Posting `UPDATE_ORGANIZATION_REQUEST` triggers another fetch. A non-200 answer leaves the saved login and the event stream unchanged. A stub server serving the organisation path makes this practical.